The app's Koin graph lacks the bindings that are moving into the new app.di2 definitions, such as token, config, settings and promotion mappers. The application context also carries no theme, so texts and colours resolved through it come out wrong. Both need fixing at startup.

Today GamesApplication.onCreate calls super.onCreate and then starts Koin straight away. It registers a Context single pointing at itself, followed by a long run of moduleOf(...) entries. Nothing sets a theme on the application, so anything that resolves styled texts or colours from the injected Context has no AppTheme to read. I want setTheme(R.style.AppTheme) to run before startKoin, so the Context already carries the theme when the first definitions resolve. I'm also updating the class comment to say the theme is part of the app's start.

The new appModule and promotionMappersModule go at the end of the existing modules(...) list. The older app.di modules stay registered alongside them. Duplicate bindings between the two packages probably need checking, because Koin overrides or fails on a clash depending on configuration. The test starts from GlobalContext, which means the Application itself must start Koin under Robolectric. It resolves every root-scope primary type in appModule and expects 102 of them. It checks that paired interfaces share one instance, for example TokenStore with AuthRepository and LocalSettings with RemoteConfig. It also checks that ProfileRepository is a factory, so each get returns a new instance.